When a text report has sub-reports, each sub-report prints its own PAGEHEADER and PAGEFOOTER bands in the middle of the parent's output. A printed slip (for example the test print) then shows its header twice. Page bands should print only once, for the outermost report.

Right now emitBands(type) walks the band list and prints every band whose type matches, no matter which report it belongs to. A sub-report's lines go onto the pages of the outermost report, so when a sub-report emits its PAGEHEADER or PAGEFOOTER, that band lands mid-page as a second header or footer. Any store name in the header then shows up more than once. The simplest fix is to have emitBands return early when parent is non-null and the type starts with "PAGE". That catches both PAGEHEADER and PAGEFOOTER with one check. Other band types in a sub-report still print as before.

I prefer this single check over changing each caller. It keeps the rule in one place. The class comment also needs a note saying page bands print in the outermost report only. For a test, I want the test print on a file printer to contain the shop's name exactly once, so that its first and last index are equal.